The bookmarks presenter is hard to read and maintain. Its disposable fields and reactive chains use short, unclear names instead of the usual RxJava types and operators, so nobody can tell at a glance which thread work runs on or what each step does. There is also a visible bug: after a silent reload of bookmarks, whether it succeeds or fails, the screen shows the empty state instead of just ending the pull-to-refresh indicator. That hides bookmarks that just loaded. Silent reloads should only end the refresh, and the code should read as ordinary RxJava.

Right now the presenter holds four subscriptions, for load, delete, session and issue, typed as `a7.c_2`. Each chain is built from single-letter calls: `j`, `A`, `F`, `t` and `y` on the Single-like sources, and `W`, `c0`, `I` and `Y` on the session Observable. The results are registered with `disposables.b`. It is unclear what these names mean until I match them to their RxJava counterparts by position and argument. The widget classes are being moved to the same standard names in the same effort, so this presenter should follow suit.

The mapping I am using is as follows. The field type becomes `io.reactivex.disposables.Disposable`. `j` becomes `doOnSuccess`, `A` becomes `subscribeOn`, `F` becomes `unsubscribeOn`, `t` becomes `observeOn` and `y` becomes `subscribe`. On the Observable, `W`, `c0`, `I` and `Y` map to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribeWith`, and `disposables.b` becomes `disposables.add`. The arguments support this reading: an io scheduler goes to subscribe and unsubscribe, the Android main thread goes to observe, and a pair of lambdas or a `DisposableObserver` goes to the terminal call.

One point needs care. I read `j` as `doOnSuccess` and not `map`. That only holds if `sortBookmarks` and `deleteLocalBookmarks` do their work as side effects and the downstream consumers receive the original value, so I want to confirm those helpers sort or delete without relying on a returned replacement.

In the issue chain, the calls run in the order subscribe, observe, unsubscribe, which differs from the other chains. I am keeping that order and not tidying it. Where `unsubscribeOn` sits here does not change where the emissions land, and reordering is outside the scope of renaming.

The functional fix is in `onLocalBookmarksLoaded` and `onLocalBookmarksError`. When `silent` is true, both currently call `getView().showEmptyState()`. A silent load is the refresh path, so on success this replaces the list that `showBookmarks` just displayed with an empty screen. On error it shows an empty state that the data does not justify. What the view needs in both cases is `stopRefreshing()`. The non-silent branch keeps calling `hideProgress()`. `BookmarksView` has to expose `stopRefreshing`, so I will check that the interface and the fragment implementing it have it. Any empty-list handling that already sits inside `onLocalBookmarksLoaded` stays as it is.

I considered dropping the individual fields and relying on the composite alone. But `DisposeUtils.dispose` is called on each field before resubscribing, so that a second load, delete, issue fetch or session registration cancels the previous one, and the session observer would otherwise stack. So the fields stay and only their type changes. The error callbacks declare `throws Exception`, which the RxJava `Consumer` signature allows, so the lambdas still compile unchanged.

A test should pin down a few things. A silent load that succeeds calls `showBookmarks` and then `stopRefreshing`, and never `showEmptyState`. A silent load that fails calls `stopRefreshing`. A non-silent load, success or failure, calls `hideProgress`. With trampoline schedulers, it should also check that repeated loads dispose the earlier subscription and that each subscription is added to the composite, so detaching the view clears it.